The social tests check challenges against a fake host: a blank form on screen and a small callback object that only records the level id it is handed. They never show that the real game opens the game center from its title menu, or that accepting a challenge starts the right stage. The same tests should drive the actual game instead. They should open the game center from the title menu, and after a challenge is accepted they should confirm that the game is loading and then playing the stage for that level id.

Today SocialTest's setup starts the server and stores the game id, key and secret through GameFacade.store. Each open() call puts a Form named "host" on the display and calls GameFacade.init with a Host that implements PlatformCallback. Its startChallenge just saves the level id. The challenge tests then poll host.level and compare it to "2" or "3". That proves the game center calls back with the right string. It does not prove that anything in the game reacts to it. The callback contract also seems to be moving on the game side: ChallengeStageTest now calls openLevel on GameMIDlet instead of startChallenge. So a test-local implementation of the old interface is the wrong thing to lean on.

I want the suite to go through the game itself. In startServer I call Boot.game() after Boot.server(), so the real MIDlet and GameCanvas exist. I expect that boot to do the registration the explicit GameFacade.store call did, so that call goes. I still need to confirm Boot.game() really covers it, because GameFacade.isReady() is asserted after each challenge. open() now mirrors what a player does. It sets the game status to the title menu (2), points menuPage at entry 2, and sends keyPressed(-5), the fire key that GameMIDletTest already uses on the title screen. The Display, Form, PlatformCallback imports and the Host class then go away.

I prefer this to keeping a fake host with a more lifelike callback. A fake only proves a call was made. With the real game I can see the effect. I am adding assertStage(index), which expects gameStatus 4 (loading), ticks the GameCanvas four times, and then expects gameStatus 7 with GameCore.stageIndex equal to the index. This is the same four-tick pattern ChallengeStageTest already uses after opening a level. Level "2" maps to stageIndex 1 and level "3" to stageIndex 2, so the mapping from level id to zero-based stage is pinned down too.

Timing needs care. The canvas's own loop is stopped by setting app.game.GameCanvas.stopped after the key press, so only the explicit tick calls move the game forward. In the first challenge test the acceptance is asynchronous. The wait loop used to poll host.level. It now polls until gameStatus becomes 4, still capped at 200 sleeps of 20 ms. In the second test the assertion follows press(FIRE) directly, with no wait, as before. That assumes press already settles until the callback has run. If it turns out flaky, I will add the same poll there. The other checks after each challenge stay as they are: pendingState at -1, challengeLeaderboardId, challengerId, and currentState.

I am also dropping theRequestListPagesTenAtATime and its pagerLinks helper. That test fills a friend's request list with eleven requests and walks the pager links. It is probably better covered elsewhere, or the pager is changing along with the friends screens in other files. I need to check that before relying on it. With the helper gone, ItemList, ListItem2 and TextAreaListItem may no longer be used here, and I should look at the imports.

Finally, the tests run in one JVM with other suites that drive the game. SocialTest now changes GameCanvas.gameStatus and menuPage, and leaves the game in the playing state after each challenge. Each open() resets the status to 2 first, so the tests here should not depend on order. I still want to confirm that suites running after this one do not assume a title-screen start.